When an image download has previously failed and the image viewer screen is shown again, the retry button and progress spinner appear in default colors instead of the branding accent color. They should always use the accent color, including in the failed-download state.

Right now onStart in ImageViewerFragment only applies the accent color when mDownloadStatus is not 6. When the status is 6, meaning the last download failed, it calls showError() and skips the coloring. So in the error state, which is exactly when the retry button is visible, mRetryButton and mProgressBar keep their default tint. Tapping retry then shows an off-brand spinner too. The fix is to move the mBrandingHelper.getAccentColor() lookup and the UiUtils.setProgressSpinnerColor and setButtonBgColor calls above the status check, so they run unconditionally. The error branch keeps calling showError(), and the else branch goes away.

I could instead duplicate the coloring calls inside the error branch. But the colors don't depend on the status at all, so applying them once up front is simpler. I should check that showError() doesn't reset the button background afterwards; it probably only toggles visibility. A test should start the fragment with status 6 and with another status, and assert that both the spinner and the retry button carry the accent color in each case.